ListPhrasesActivity passes hard-coded numeric resource IDs for its layout and its title string. Nobody can tell which resources these are, and the numbers can silently point at the wrong resource when the resources are regenerated. Please reference the layout and title string by their symbolic names instead, the way the other screens are being converted.

Right now the ListPhrasesActivity constructor hands BaseActivity the raw integer 2131558494 as its layout. In onCreate the title comes from getString(2131952360). That call is made through the localized context, so the title follows the source language. These literals are only valid for one build of the generated resource table, and a reader cannot tell what they refer to. Other activities and adapters, such as CameraActivity and ProductAdapter, are getting the same treatment, so this file should match.

I'm switching to R.layout.activity_list_phrases and R.string.phrases_title, which means importing the app's R class from com.talmevan.smartchat.chatgbt. Everything else stays as it is: the view model wiring, the text-to-speech setup and the optional "ITEM" extra. I still need to confirm that those resource names exist and resolve to the same resources the numbers did. A quick check is to launch the screen and confirm the correct layout inflates and the title shows the phrases title in the expected language.